The custom view that draws the eraser canvas in the image eraser screen has a meaningless class name, ABCD0123. Nobody can tell from that name what it does when they read ImageEraser or the eraser tests. Give the class a name that says it is the eraser canvas, and keep the eraser's behaviour the same.

Today ImageEraser holds a field of type ABCD0123 called eraserCanvas. It builds that field with the activity and the loaded bitmap, then adds it to rootLayout. The class is a View. It keeps an untouched copy of the input in OriginalImage and a mutable copy in mBitmap, and it tracks eraser, repair, auto-erase and zoom states. The field name already says "eraser canvas", and the class doc describes the brush offset and undo steps, so only the type name is unclear. Renaming the class, and moving its file to match, to EraserCanvas in the same Utils package makes the type agree with the field. A wrapper or subclass would leave the bad name in place, so a plain rename is the better fit.

The constructor name changes with the class. The import and the constructor call in ImageEraser need updating, and so do the import, field and cast in EraserTest. Other places may still reference the old name, such as other activities, layouts or keep rules, and they need a look. The public fields and the constructor signature stay the same. The existing EraserTest, which finds the view as rootLayout's first child and casts it, should still pass. That pins down that the activity still adds the renamed view in the same place.